The mall home screen's binding class does not speak the screen's own vocabulary. Its variables are product, hotProduct and recommendProduct, and its views carry names like categoryList, contentLayout, priceText, moreText, backIcon, divider and pager. The screen is really built around three featured product slots, the discount, advertised and favourite product lists, a banner background, a shopping-cart icon with a count, and a navigation pager. Code working on this screen has to guess which field is which, and a wrong guess binds the wrong view. The binding's fields and accessors should match the screen's real ids and variables.

Today ActivityMallHomeBinding declares three bindable ProductVO fields: product, hotProduct and recommendProduct. Each has an abstract setter and a getter. It also holds a banner, three RecyclerViews called categoryList, newArrivalList and hotList, one LinearLayout contentLayout, four TextViews (priceText, titleText, subtitleText, moreText), an ImageView backIcon, a View divider, a TitleBar and a ViewPager pager. The protected constructor takes these views in a fixed order and assigns each one to its field. The names describe a generic product page, not this home screen. It has three numbered featured products with title texts, discount, advertised and favourite product lists, a cart icon and count, a top background and a navigation pager.

I want the class to line up with the screen's ids and variables. For the variables that means firstProduct, secondProduct and thirdProduct, with setFirstProduct, getFirstProduct and the matching pairs. For the views it means discountProdList, bannerBackground, thirdTitleText, secondTitleText, firstTitleText, advProdList, favorProdList, shopcarCount, shopcarIcon, topBackground and naviPager. banner and titleBar already fit and stay as they are. I keep every view in its current constructor slot and type, so the renaming changes only the names, not the positions.

The other way would be to leave this class alone and map names in the activity, or keep the old names and add aliases. That would keep two vocabularies alive and hide the mismatch rather than fix it. Renaming in place is the cleaner choice, since the class is small and its only job is to expose these fields.

The main risk is the positional constructor. Several parameters share a type: three RecyclerViews, three TextViews in a row, one more TextView later, and a lone LinearLayout. Swapping two of them still compiles but binds the wrong view. The concrete subclass hands views in by index, so I need to check that slot two really holds the discount list, that the three consecutive TextViews really run third, second, first in that order, and that advProdList comes before favorProdList. The third-second-first order looks odd, but I keep it because it probably follows the order in the layout. I must not "tidy" it without checking the indices.

Other code has to move with this. The implementing subclass must implement setFirstProduct, setSecondProduct and setThirdProduct. Its variable dispatch has to recognise the matching BR ids, which need to exist. Its binding expressions should read the new fields. MallHomeActivity, and anything else that touches binding.pager, categoryList, hotList or the old setters, needs its call sites updated. I should also check that the layout's data block declares firstProduct, secondProduct and thirdProduct, so that the setters and the variable ids match.

A test should inflate the mall home layout through this binding and check that each public field is the view carrying the matching id. It should cover in particular the three title texts, the two product lists next to the discount list, and shopcarCount against the TextViews. It should then set a distinct ProductVO through each of setFirstProduct, setSecondProduct and setThirdProduct. Each getter should return the object it was given, and each product's data should end up in its own title text, not a neighbour's.